Raw error codes from failed requests are turned into user-facing text through several differently named helpers, including ErrorMessages.describe, Messages.describe and ModifierBuilder.mapErrorMessage. Every failure path, across every screen, should get its user-facing message through one mapping entry point. That way wording stays consistent, and a change to the mapping reaches every screen.

In this task class, three failure branches convert an exception's message to display text with ErrorMessages.describe(error.message, false). One branch passes it to showMessage on the controller, and two store it into a ValueState. In the third branch, VERIFICATION_RATE_LIMITED additionally sets the counter to 60. Other callers reach the same kind of mapping through Messages.describe or ModifierBuilder.mapErrorMessage. Putting a string mapper on a modifier builder is an odd place for it, and having three names for what is probably one mapping invites drift. I'm standardizing on ErrorMessages.errorMessageFor and keeping the same two arguments, the message and the boolean flag, so the call sites change only in the name. Creating a thin alias instead would leave the scattered names in place.

I'm keeping the rate-limit counter, the showMessage second argument and the false flag unchanged here. The sign-in path keeps passing true. I also have to update the other callers: the account activator, form submit, settings save, link validation, page load, sign-in and link-status polling. I still need to check whether any other references to the old names remain. A test should pin down that a known code, and a null message, map to the same text as before for both flag values.